The Amazon-specific book view manager no longer builds. The displayable frame it reads from now calls its layouted frame `frame` instead of `page`. Its two selection helpers are now `objectSelector` and `wordSelector`, and the object-selection accessors are `getSelectedArea` and `getSelection`. The table element API it relies on has also been renamed. I want this subclass brought in line with those APIs so the project compiles again. Table hit rectangles, selection rectangles, link attachment and the element-index queries must behave exactly as before for the Amazon reader.

The Amazon subclass reaches into `DisplayableFrame` in several places. The run-rectangle builder reads line infos, runs and active spans from `displayableFrame.wordSelection`. It walks `runPage.page.elements` and checks `runPage.page.fixedLayout` to decide whether to re-anchor a rectangle against a table spacer. The link attachment code reads active spans too. The three index queries at the bottom go through `objectSelection.getActiveSpan()` and `getActiveArea()`. `DisplayableFrame` now exposes `frame`, `objectSelector`, `wordSelector` and the renamed interface methods `getSelection` and `getSelectedArea`, so every one of these references is dead. The base `BookViewManager` already uses `objectSelector.getSelection()` typed as `WordSelectionImpl.ActiveSpan`. So the return type I declare stays the same, and only the accessor name moves.

On the table side, this class builds table rectangles from `getX() + getLocalDrawOffset().x`, `getY()`, a width and `getHeight()`. Elsewhere the table width is now read through `getTableWidth()`. I switch the rectangle builder to that accessor. I also switch the matcher that maps a rectangle back to its `TableElement`, and that part matters most. The matcher compares all four coordinates for exact equality. If the builder and the matcher used different width accessors, no table would ever be found again. Both sites have to change together. The table selectable similarly moves from `hasPreviousLine()` to `hasRowsAbove()` for invisibility, and from `getFirstLinePosition()` to `getBookPosition()` for its start offset. The base manager uses `getBookPosition()` for an element's position now, so that is probably the same value under its new name. That still needs a look on `TableElement` itself.

I considered keeping the old names as deprecated aliases on `DisplayableFrame` so this file would need no edits. I'm not doing that. The selection fields are public finals and the interface methods are abstract, so aliases would mean duplicated fields or extra default plumbing in a pre-Java-8 style interface. That would leave two spellings for the same thing. Following the rename at each call site keeps one vocabulary across the base class and the subclass.

Behaviour should not move. The early returns when the line is negative or when line infos or runs are null stay as they are. The `ei < elements.size()` bound in the run loop stays. `attachLinks` still runs only when the active span vector is non-empty. The index getters still return -1 when there is no selection or area. `getElementCount` still counts word-selection runs rather than page elements. One comment near the table selectable still talks about "layout width" as the thing the rectangle uses. After the switch to `getTableWidth` that wording is slightly stale and may want a follow-up. The selectable's own bounds use the raw x and `getWidth`, and I leave them untouched.

Other subclasses or callers that touched `displayableFrame.page`, `scroller` or the old selection names will break the same way. They probably need the same treatment, and a project-wide search for the old identifiers should find them before I call this done.

For tests, I want three things pinned down. First, a round trip on a page with a table: take the rectangles from the table-rectangle method and feed each one back into the lookup, and the same `TableElement` must come back. That guards the paired width accessor. Second, with no object selection active, the start index, end index and active-area position must all return -1. Third, selection rectangles on a fixed-layout frame versus a reflowable frame with a table spacer must keep their current offsets, so the `frame.fixedLayout` check is verified.